The action menu model has local variable names that mislead the reader. The index used to split an action representation name is called as if it marked a slash, but the code looks for an underscore. The action representation read from each row is called r_combo, which says nothing about what it holds. Anyone reading the lookup, the subset-menu building or the alias/icon/enabled queries has to stop and work out what these names mean. I want the names to match what the values are, with no change in how menus are built or how commands resolve.

The lookup that maps an action representation name to its row splits the name at the first underscore. Everything before it is compared, ignoring case, with the row's adapter ID, and everything after it with the representation's ID. A name with no underscore, or one that starts with it, matches nothing, because the split only happens when the index is greater than zero. The variable that holds this index is named idx_slash, although indexOf is called with "_". That name contradicts the comment right above it, and I expect it to send readers off looking for slash handling that is not there.

The second name is r_combo. It appears in every place that fetches a row from actionsSet, casts it to ActionRow and calls getRep(): the name lookup, the loop that builds the "_subset_" and "_mainset_" entries from each path, and the two branches that answer the alias, icon and enabled queries via iMask. The value is always an ActionRepIF, and nothing about it is a combo. I am renaming it to actionRep in all of those places and idx_slash to idx_underscore. Each is a local in its own block, so nothing outside this class can see them.

I am keeping this to renaming and not touching any logic. The subset-menu loop calls actionRep.getPath().substring(0, idx_comp) several times, and the two iMask branches are nearly identical. Pulling either into a helper would be tempting. But the point here is readability with guaranteed identical behaviour, and merging the query branches would make it harder to confirm that nothing changed. Anything beyond renaming is better done separately, if at all. The same approach applies to the related cleanups in the other classes that change alongside this one, such as firstItemId becoming separatorIndex, fisrtItem becoming firstItem, and i_widget becoming _widgets. They are renames with the surrounding logic left alone.

The edge cases concern the rename itself and not the logic. Each new name has to be declared in exactly the scope where the old one was, and every use in that scope has to change. The risk is a use I miss, or a new name that clashes with a field or another local in the same method. I need to check that actionRep is not already a field of this class, because a local would then silently shadow it. Since r_combo shows up in four separate blocks, I will rename each block's declaration together with its uses. The idx_comp variable in the subset loop keeps its name, since it already reads well enough.

Nothing else has to change for this file. The method signatures, the "_subset_" and "_mainset_" prefixes, the substring offsets into iCmd and the trace text all stay as they are. The only thing that differs is the name of a local, so the compiled output should be the same apart from debug variable names. I will still search the project for idx_slash and r_combo, in case a comment or a copied snippet elsewhere uses them.

For tests, the existing behaviour is what needs protecting. A test should show that a name like "Adapter_Action" finds the row whose adapter ID and representation ID match in any case, and that "NoUnderscore" or "_Leading" find nothing. It should show that two paths such as "Tools/Export" and "Tools/Print" produce a single "_subset_Tools" entry, while a path without "/" produces a "_mainset_" entry built from the adapter ID and the representation ID. Finally, it should check that the alias, icon and enabled queries return the representation's getAlias(), getIcon() and isEnabled() values for masks 1, 2 and 3.